DenyClickListener imports Kotlin's BooleanRef under the alias Dt1, so its constructor parameter `state` has a meaningless type name. A reader cannot tell that it is a mutable boolean holder. The listener should name the type plainly so the code is readable and easy to maintain.

DenyClickListener takes an activity, an optional ExpenseOptionCallback, the AlertDialog, a `state` and a token. The `state` is typed as Dt1, which is only an import alias for kotlin.jvm.internal.Ref.BooleanRef. Nothing in the name tells the reader that it is a shared mutable boolean flag. The fix is to import BooleanRef directly and use that name for the parameter. The type itself stays the same, so callers that pass a BooleanRef need no change, and behaviour does not move.

I keep the other alias, ApprovalCallback as DenyCallback. Unlike Dt1, that name carries meaning, and renaming it is outside this cleanup. I could also swap BooleanRef for a cleaner holder, but that would change the constructor contract for every caller, so I avoid it. Related files are getting the same kind of cleanup, with opaque references in comments replaced by plain descriptions. The only check needed here is that the file still compiles and the existing deny flow behaves as before. No new test is needed for a name-only change.